The UI test that covers a captcha demand being satisfied with the page's token on a retried call currently drives the guest registration path. The flow under test should be a login with an existing account provider instead. When the captcha is demanded, the first login should fail with 49700. Retrying with the token should succeed, so the captcha retry is proven on login.

Today the test builds a GuestProvider after setting server.captchaDemand. It calls Auth.register with an empty list and expects 49700. It then runs the captcha page to get a token and adds "Captcha-Token" to provider.map. Finally it calls Auth.register again and expects success. That only exercises registration. I want the same sequence to run through Auth.login, so the test gets renamed to say "Login" rather than "Registration".

For a login to reach the captcha check, the server must already have an account bound to the provider. I create one through server.newAccount() and give it an "FB" id from uniqueId. Then I build an AccountProvider("FB", 2, …) from that id. I do this before turning captchaDemand on, so that setting up the account is probably not hit by the captcha itself. The rest stays the same: the 49700 check, the captcha exchange, the token merge into provider.map (so AccountProvider's map must be a var), and resetting captchaDemand before asserting. The test should pin down that a login rejected for captcha goes through once the token is attached.